Activities look up their views through a helper named `$`. The name is cryptic and reads poorly in Java, and it breaks with ordinary naming conventions. The wanted outcome is that view lookups in TranslateActivity and the other activities use a clear, descriptive helper name, with no change in behavior.

Right now `initViews` in TranslateActivity fetches the back layout, the title view, the result list and the start and end text views through `$(R.id...)`, casting each result. RunBusTimeLineActivity uses the same pattern, so `$` is probably a shared helper on AppActivity. The fix is to move every call site to a readable name, `findView`, which returns the same thing. The casts at each call stay as they are. I'm keeping this a rename and not switching to a generic method that infers the type. That keeps the change mechanical, and since the call sites already cast, nothing else about them needs to change.

The base class still needs a look. The helper has to exist there as `findView`, and any leftover `$` uses in the activities I haven't touched will stop compiling once the old name goes away, so I'll search the whole project for them. Behavior should not change at all. A test only needs to confirm that each activity still inflates and binds its views without errors, for example that `resultList`, `startView` and `endView` are not null after `initViews`.